The image document type in the document package now goes by a new name, but the sprite-set skin base class and the other skin classes in the cache package still refer to the old one. As things stand, these classes no longer line up with the document model and will not build against it. I want every skin that holds image references to use the renamed type. Loading a skin from XML and cloning it should behave exactly as before. This matters because the skins are how the UI gets its state images.

AbstractSpriteSet keeps six image references, firstSprite through sixthSprite, all typed as CachedImage. Its load method reads the name attribute, then takes two child elements. From each child it reads three state attributes and resolves every key through getItem, casting the result to CachedImage. Its clone method gets the clone's own map from getItems(), looks up each of the six sprites by getName(), and casts again. The class therefore depends on that image type in three places: the import, the field declarations, and the casts.

The need comes from the document package, where the image item type is now BitmapSource. CachedImage is probably no longer available under that name. Every reference to it has to change, or the skins won't compile. I could type the fields as the common document item type and cast only where an image is actually used. That would scatter casts through the getters and lose the compile-time guarantee that each slot holds an image. A direct type rename is smaller and keeps the class's shape, so the logic of load and clone stays the same and only the type name moves.

I'm not changing any behavior, including the rough edges. clone still calls getName() on every sprite, so a sprite that never loaded would still fail there. A repository entry of the wrong kind would still fail at the cast. The obscured attribute-name constants stay as they are, and I'm not touching them. What I do need to confirm is that BitmapSource exposes everything the getters call on these fields, probably getName and whatever produces the BufferedImage. If any method name changed along with the type, those call sites need updating as well.

The same rename has to happen wherever this type is held. ImageSkin has normalIcon, pressedIcon and disabledIcon, and resolves them through getDependencies(). IconStatePair has six primary and secondary fields and uses getDocumentMap2(). IconSetBase has firstSlot through sixthSlot. Each of them has the same import, fields and casts in its load and clone methods. Other users of the old type elsewhere in the project probably need the same treatment, so I'll search for any remaining references before I call the rename complete.

A test should load a sprite-set XML with both group elements and all three state attributes into a small concrete subclass. It should check that each of the six fields resolves to the matching repository item. It should then clone the set and assert that every sprite in the clone is the instance from the clone's own map, not the original's, while the names still match. Running the same check against ImageSkin and the two icon-pair bases would confirm the rename left their loading and cloning intact.